The measurement screen in MainActivity should open on its own measure layout, with the camera preview in place, next to the older Help and History screens. It also needs to start by explicit intent, so the screen can be launched, checked and captured.

Right now onCreate inflates R.layout.activity_main and builds cam_surfaceview from the context alone. It then adds the surface to the FrameLayout found as R.id.camera_view. The measure screen belongs in R.layout.activity_measure, so I point setContentView there. R.id.camera_view, main_stop and the other ids this activity looks up probably need a check against that layout.

The camera surface also needs a handle on the activity's view tree. I pass it the content root, the ViewGroup found at android.R.id.content. I could hand it the Activity and let it cast or call findViewById itself, but a plain ViewGroup keeps cam_surfaceview from depending on this activity. The lookup comes after setContentView, so the root is already filled. The cam_surfaceview constructor has to take the new argument, and any other callers need updating. A Robolectric run of Start with -Dscreen=MainActivity should pin down that setup completes, that the measure layout's texts print, and that a screenshot lands at target/MainActivity.png. The camera itself may not open under Robolectric, which still needs a look.